When an activity has no stored mean pace and its stored mean speed is zero, the pace derived from speed comes out as Infinity, which then reaches the detail screen as a nonsense value. A zero speed should give no average pace, the same outcome as having no speed at all.

When no mean pace is stored, the fallback reads the "mean" "speed" summary value and computes 60 divided by it. The result is returned as PaceUnitValue(0, …). A missing speed already returns null. A speed of exactly zero goes through, and because the division is on Double it yields Infinity instead of throwing. The comment even says so. A caller probably formats or shows that Infinity as if it were a real pace.

The fix is to treat a zero speed like a missing one: filter out 0.0 before the elvis return, so the function returns null and callers take their existing "no pace" path. I'll leave other possible values alone here, such as negative speeds or NaN, since zero is the case described. The comment about speed 0 also needs to change to say it now gives null. A test should check that speed 12 still gives a pace of 5.0, and that speed 0.0 and a missing speed both give null when no mean pace is stored.